Several files in the participants, saved-list and share-selection code import classes under meaningless aliases such as d_2 and a_2. In the share-selection binder, every lookup goes through d_2.findChildViewById, so a reader has to go back to the imports to learn that d_2 is ViewBindings. The same alias d_2 means Observable in other files and SectionHolder in another. One KDoc even says values come "wrapped in d_2". The imports and call sites should use the real class names so the code reads clearly and reviewers are not misled. Behaviour must not change.

Right now the binder imports androidx.viewbinding.ViewBindings as d_2. It calls d_2.findChildViewById seven times, one nested let for each view: llShareSelectionCurrentStateContainer, pLoadingView, rlShareSelections, toolbarSavedViews, tvDisplayNoteShareSelection, tvShareSelectionsClose and tvShareSelectionsTitle. It builds FragmentShareSelectionBinding only when all seven are found, and it casts the root to ConstraintLayout. The logic is fine. The problem is the name. d_2 says nothing, and it stands for different things across the codebase. Here it is ViewBindings, but elsewhere it is Observable or a popup SectionHolder, and a_2 is AndroidSchedulers.

The fix is to drop the `as d_2` alias and refer to ViewBindings by name. I could give it a better short alias instead, but nothing in this file clashes with ViewBindings, so an alias buys nothing. A plain import matches how the other imports in the file are written. I keep the nesting, the `id` tracking that makes a failed lookup name the right view, and the comments exactly as they are.

The same cleanup belongs in the related files. ParticipantCallBack and SavedListState switch to Observable<Int>. ParticipantSectionBuilder uses SectionHolder for both its function supertype and its invoke parameter. ShareSelectionFragment uses Observable in showState and AndroidSchedulers.mainThread() in the close-click chain. The SavedListState KDoc that says "wrapped in d_2" should say Observable. Before I drop an alias, I need to check that the real simple name does not clash with another import or a local type in that file. If one does, that file needs a fully qualified reference. Other files probably use the same aliases too, so I should search for ` as d_2` and ` as a_2` across the project rather than trusting this set.

The change is purely a rename of references, so the existing tests should cover it. Compiling is the main check: any alias I miss leaves an unresolved reference. If there is a binder test, it should still pin down three things: binding succeeds when all seven ids are present, the error names the first missing id, and the root must be a ConstraintLayout.